The coroutine lambda classes do not compile against the Kotlin coroutine libraries. They refer to a scope type called CoroutineScope2 that does not exist. They implement Function2 without type arguments. Some files use Unit.a where the field is Unit.INSTANCE, and several constructors assign fields before calling super. The wanted outcome is that these classes, CoroutineLambda among them, build against the real kotlin and kotlinx.coroutines types with the same per-index behaviour. This matters because the whole module is blocked until they compile.

CoroutineLambda packs seven suspend bodies into one class, and index picks which one runs. Its invoke casts the first argument and passes it to create, then calls invokeSuspend with the Unit singleton. Cases 0 and 1 return what invokeSuspend yields. Cases 2 and 4, as far as I can see, drop that result and return Unit. Cases 0, 1 and 4 cast p1 to CoroutineScope2, which the coroutines library does not provide. The class also implements Function2 raw and has no imports for Function2, Continuation, CoroutineScope or Unit. The real receiver type is kotlinx.coroutines.CoroutineScope.

The smallest correct fix is to import the real types and cast to CoroutineScope. I also want Function2 declared as Function2<Object, Object, Object>, so invoke(Object, Object) clearly implements the interface method instead of relying on raw types. Writing a local CoroutineScope2 alias would paper over the problem, and create's parameter types would still not match the library. The return behaviour of every case must stay the same. The casts must still line up with whatever create expects for each index, because create, invoke and invokeSuspend share one numbering. Case 2 casts to DataFlow, and I leave it alone. The FlowCollector import is probably needed by another case, though that still needs checking against the class body.

The same change has to reach the sibling classes. MultiBranchSuspendLambda needs Unit.a replaced by Unit.INSTANCE, and its constructors need super(2, continuation) moved ahead of the field assignments. SuspendLambdaTask and MultiActionTask need constructors and casts changed from CoroutineScope2, and ContinuationTask needs the SuspendLambda import. A test should check that invoke for each index returns the invokeSuspend result for cases 0 and 1 and returns Unit.INSTANCE for the others.